Tapping the promoted app's image in the promotion dialog crashes the editor on devices with no app that handles store links. On such devices the app's store page should open in the browser instead, so the promotion still works and the editor keeps running.

Today the click listener on the promotion image builds a VIEW intent with the market://details?id= link for appPackageNameFromFCM and calls startActivity directly. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes before dialog.dismiss() and the code after it can run. I could check resolveActivity beforehand instead. But package-visibility rules on newer Android can make that check come back empty even when a handler exists. Catching the exception is simpler and accurate. In the catch I start the https Play Store details page for the same package, which any browser can open. The dismiss and the code after it then run as before.

If there is no browser either, the second startActivity can still throw. I leave that case alone for now. The test should simulate a device where only a browser resolves the https intent, with activity checks turned on, so the market intent fails. It then clicks R.id.image and asserts that the next started activity carries the web URL.